The coroutine tasks that post to the server, such as loading reply text into state or sending a translation request, each run the blocking network call on the IO dispatcher in their own way. They do this by re-creating themselves in a second "IO-step" mode with a null state or a request body. That dual-purpose design is confusing and easy to break. Every caller should share one plain way of doing "post this body to this path off the main thread". The task classes should do only their own job, and their behaviour and error reporting should stay the same.

Today TextLoadTask.n does two jobs. When state is null it calls ApiClient.post directly, returns optString("text"), and rethrows any exception unchecked so the outer withContext sees it. When state is set it hands a fresh TextLoadTask(path, null, null) to BuildersKt.withContext on Dispatchers.getIO() and puts the result into state. TranslateTask uses the same trick keyed on body, and PaymentService wraps every ApiClient.post in its own withContext. I want one top-level suspend function, postOnIo(path, body), next to PaymentService. Java callers reach it as PaymentServiceKt.postOnIo(path, body, this).

With that in place, TextLoadTask keeps only the state-driven path. It suspends on postOnIo, casts the resumed result to JSONObject, and extracts "text" before calling setValue. The null-state branch and the rethrow helper go away. Because a failure from postOnIo now arrives as an exception, the existing catch should still route it to PaymentManager.reportError. TranslateTask loses its body field and second constructor, and the PaymentService methods call postOnIo directly.

A test should check that a successful reply sets state to the "text" string. It should also check that a failing post reaches reportError instead of escaping the task.